The Unicom 3G WAP dialog singleton holds on to the first context. When a different screen asks for the dialog while an earlier one is still live, it gets the old dialog, which belongs to the wrong context. It should get a dialog for its own context instead, with no stale leftovers.

Right now getInstance builds a new Unicom3GWapDialog only when instance is null, using double-checked locking. The onDismiss listener clears both mContext and instance. So a caller from another Activity or context gets back a dialog bound to whatever context first created it, and that dialog may be showing on a screen that is no longer in front. I want to compare instance.mContext with the incoming context and create a fresh dialog when they differ, checking both outside and inside the synchronized block. I'm not clearing the singleton on lifecycle events, because the check at call time is simpler and keeps one-per-context behaviour.

Replacing instance opens a new edge case: when the older, replaced dialog is dismissed later, its onDismiss would null out the newer instance. So onDismiss should clear the static only when instance == Unicom3GWapDialog.this. The Javadoc needs to say that the callback is ignored only while a dialog of the same context is live. Tests should cover three things: the same context gets the same dialog, a different context gets a new dialog, and dismissing the stale dialog leaves the current one registered.